When an assistant suggestion request comes back, the app crashes because the callback handles no case at all. The user should instead see the configured message with the order number filled in. When the suggestion needs settling, it should be marked approved before the message shows.

Right now `SuggestionCallback.invoke` throws UnsupportedOperationException for every kind, so kind 0, which the assistant screen relies on, fails at runtime. For kind 0 I treat `first` as the `AsistanActivity`, `second` as the suggestion map and `third` as a message template containing "{siparis}". I take "siparis" from the result when the result is a Map, convert it with `AppUtils.toNumber` and then to a long, and substitute it. If the result is not a Map or has no order, I use "-".

When `reload` is false I show the message at once through `activity.onRequestFailed`. When it is true, the response does not say which suggestion it concerns. So I pass the suggestion to `decideSuggestion` with "onaylandi" and show the message only in that call's completion action, so the text follows the decision. Other kinds keep throwing. A test should check the placeholder replacement, the "-" fallback, and that with `reload` set the message appears only after the approval completes.